The server-context data source no longer compiles against the rest of the app. The shared pieces it depends on now use the names without the "2" suffix: the device-info domain type, the unavailability model, the ServerInfo fields, the device-info mapping function and the client-config base class. ProfileRemoteDataSource now declares getProfile, which returns a non-null ServerInfo, and ServerInfoRepository already calls it. This class still uses the old names, so the build fails. The server date and unavailability data must keep coming through exactly as they do now.

Today ServerInfoMotorCloudDataSourceV1 overrides getServerContext, which takes a DeviceInfo2 and returns a nullable ServerInfo. It runs the Avro call on Dispatchers.IO. It builds a NettyTransceiver with clientConfig.getTimestamp() as the connect timeout and a RetryingSpecificRequestor with clientConfig.getCount(). It stores the proxy in clientConfig.client, sends deviceInfo.toAvroRecord(), and then builds a ServerInfo with id 1, the server date, timestamp 0 and a list of ServiceUnavailability2 entries. The interface it claims to implement has moved on. ServerInfoRepository already calls remoteDataSource.getProfile with the renamed device type, so this override no longer matches, and nearly every symbol it touches has been renamed.

The cause is a rename across several shared modules, not a change in behaviour. LogSender and SmartCardMotorCloudDataSource already use toDeviceInfoRecord, and LogSender and MotorCloudResourcesDataSource use a client holder with a value property. ServerContextClientConfig now extends BaseRecord and exposes timestamp and count as properties, still 2000L and 1. I could add aliases or keep the old names next to the new ones so this class compiles untouched. That would keep the duplicate "2" types alive. I would rather make this class match the other callers.

I rename the override to getProfile and take the new device type. The return type becomes non-null ServerInfo, which costs nothing because this method always builds a ServerInfo anyway. The config is read through its properties. The proxy is stored in clientConfig.value. The record is built with toDeviceInfoRecord. The ServerInfo arguments become dateOffset and backOfficeUnavailability, the entries become ServiceUnavailability, and the message's option list goes into messageOptions. The comment about the zero value should now say dateOffset; probably the repository works out the real offset after refresh.

One edge case: getClient() appears to return a nullable type, so I add a non-null assertion. A null proxy would now fail with an exception right there instead of later. That seems acceptable, because the old code dereferenced the proxy straight away too. The server-date mapping, id 1, the Apk message source and the empty extra maps all stay as they are. Anything else that still calls getServerContext or reads the old ServerInfo field names needs a look.

A test should use a fake IServerContextService response and pin down the result: id is 1, date comes from servercontext.date, and dateOffset is 0. Each unavailability record should map its start time, end time, service id, message content and message options. It should also check that clientConfig ends up holding the proxy. A separate check should confirm the config gives 2000 ms and a count of 1.